The private half of an RSA key in Chinese-remainder form goes by several different class names across the key-pair generator, the JCA key converter and the RSA signature self-test. We want one shared type everywhere, so that keys from any source work the same way when signing.

Today the signature round-trip self-test builds its private key as an RsaPrivateKeyParameters from n, e, d, p, q, dP, dQ and qInv. It hands that key to SignatureEngine.init(true, priv) beside a public BigIntObject. The converter builds RsaCrtKeyParameters from an RSAPrivateCrtKey, and the generator casts its second key to RsaPrivateKeyParameters. With two names for one concept, a cast or an instanceof check in the signer can fail, depending on where the key came from. I want a single class, extending BigIntObject, that stores the CRT parts and overrides getPublicExponent so it returns e rather than the private exponent.

The constructor keeps the same argument order, modulus first and qInv last. So in the test only the type name changes, and the values and the signer call stay as they are. The generator's cast and the converter's return type move to the new class too. I still need to check that the generator really emits this type, and whether anything else still refers to the old names. The test should pin down a sign-then-verify round trip with this key, and that getPublicExponent on it returns e.